The link helpers in ExternalLinks build their view intents with the raw action string "android.intent.action.VIEW", not the framework constant. I want them to use the named Android constant, matching the cleanup of magic values elsewhere in the app, so the intent is clear to readers and checked by the compiler.

Right now `openUrl` and `openPrivacyPolicy` each construct an `Intent` from the literal "android.intent.action.VIEW". In `openPrivacyPolicy` the URI is passed alongside it. Both then set `FLAG_ACTIVITY_NEW_TASK`, and `openUrl` sets its data from the parsed `uriString`. The string works at runtime, but a typo in it would compile silently and the intent would just fail to resolve. It also sits oddly next to `Intent.FLAG_ACTIVITY_NEW_TASK`, which already uses a named constant. The same kind of cleanup is going on in other screens, where bare numbers become `Toast.LENGTH_LONG`, `Calendar.JANUARY` and `DialogInterface.BUTTON_POSITIVE`.

I'll replace both literals with `Intent.ACTION_VIEW`. That constant holds the same value, so behaviour stays identical. I'll keep the existing constructor shapes rather than calling `setAction` afterwards, so only the first argument changes. `Intent` is already used in this file, so no new import should be needed. There is no behaviour to test here; a quick check that both links still open is enough.